The overlay view classes still use placeholder parameter names like paramInt1, paramInt2 and paramBoolean. This is true in the stroked text view's setLayoutParams, onMeasure and onLayout overrides, and in similar methods across the overlay code. Readers can't tell a width spec from a height spec, or a left edge from a bottom edge, without checking the framework docs. The parameters should have descriptive names, and behavior should stay exactly the same.

In MyStrokenTextView the overrides forward their arguments unchanged. setLayoutParams hands the same params to super and to strokeTextView. onMeasure passes both measure specs to super and to strokeTextView.measure, inside a try that catches Throwable. onLayout calls super and then lays out strokeTextView with the same four coordinates. Because every argument is called paramIntN, the order of width before height, and of left, top, right, bottom, is only implied. That order is exactly what matters here, since swapping the specs would go unnoticed. I'll use the framework's own names: params, widthMeasureSpec and heightMeasureSpec, and changed, left, top, right, bottom. That way they match View's documentation. I'm renaming only, with no restructuring, so the existing comments about postInvalidate and about draw() ignoring the child's offset remain accurate.

The same cleanup applies to the sibling overlay classes. BounceArrowHelper and BaseOverlay's onOrientationChanges flag becomes isLandscape, which matches the existing "true means landscape" doc comment. getModule, inflateLayout and sendEvent get clazz, layoutId, and clientClass, methodName and args. CircleImageView's setTail takes resId. These are only parameter names, so no caller has to change and the compiled behavior is identical. A test can't observe a rename. The most I'd check is that the project still compiles and that measure and layout still mirror the text view's size onto strokeTextView.